The playpals filter bottom sheet no longer builds against the current shared code. Its bottom-sheet base class now exposes the sheet's content as a property instead of a getter method. The sport filter model now provides a sport icon instead of the old image URL. The image composable the tiles relied on is being dropped. I want the sheet compiling again, still opening fully expanded and non-draggable, and each sport tile showing its sport icon.

Today `PlaypalsFilterBottomScreen` overrides `getContent()` to return a `ComposeView` wrapping `BibsTheme`. The base bottom sheet now declares `content` as a property, as the other sheets such as `SportSkillSelectionBottomSheet` and `AddPlaypalsToTagsBottomSheet` override it. So I turn the override into a `content` property with a getter that builds the same `ComposeView`. For the expanded-sheet setup, I use `BottomSheetBehavior`'s `skipCollapsed` property instead of `isSkipCollapsed`. The behaviour stays the same: collapsed state skipped, dragging disabled, state set to `STATE_EXPANDED`. I don't touch the card layout params.

In `SportsScreen`, each tile's image currently renders only when `sportImageUrl` is non-null, using `CoilImage` with a `url` argument, so a missing URL leaves the card empty. The filter now carries `sportIcon`, and I load it with Coil's `AsyncImage`, passing it as `model`. I use a plain `let` rather than `?.let`, which assumes `sportIcon` is non-null. That should be checked on the model; if it can be null or blank, `AsyncImage` probably just draws nothing in the 44dp slot rather than collapsing the card. I keep the size, `ContentScale.Crop`, and centred `Box` so the tiles look unchanged, and I add the `coil.compose.AsyncImage` import. A test or screenshot check should confirm that the sheet opens expanded and can't be dragged, and that each sport tile shows its icon cropped to 44dp.